The view holder for the home "create account" card has a field misspelled as `createAcccountButton`, with three c's. The typo makes the code harder to read and search. It should be spelled correctly so the name matches the `createAccountButton` view ID it is bound to.

The ViewHolder inside HomeCreateAccountItem looks up `R.id.createAccountButton` but stores it in a property named `createAcccountButton`. It attaches the create-clicked listener through that name in the init block. Behaviour is fine. Only the name is wrong, and it does not match the layout ID, which trips up anyone searching for the button. The fix is a plain rename of the property and its one use in the listener setup. I am not changing the ID or the layout, since the ID is already spelled correctly. This fits a wider naming cleanup that also renames `_viewHolder` to `holder` in CalendarDetailOverviewItem.

The property is public `var`, so other code may reference the old name. I still need to grep the project for `createAcccountButton`, for example in bind code or tests, and update any hits, or the build will fail. Nothing runtime changes, so no new test is needed. A successful compile and the existing click behaviour, where sign-in and create each call their own listener method, are enough to confirm the rename.